The order detail screen keeps its order id only in a shared static field. When Android kills the app in the background and later rebuilds this screen, the id is gone, so the page opens empty or for the wrong order. The pay button has a second problem. If the request that checks pay status fails, the button still runs the pay flow using a stale state, and may show the set-password dialog by mistake. The screen should survive a process restart, and a failed status check should not start payment.

Right now `open()` sets the companion field `id_2` and starts the activity with a bare Intent. `onCreate` and `onStart` read `id_2` directly, and nothing else holds the id. After a process death the system re-delivers the same Intent to a fresh process where `id_2` is back to "", so the screen has nothing to load. The fix is to put the id into the Intent as an extra in `open()` and copy it back into `id_2` in `onCreate`, before `initView`. If the extra is missing I keep whatever `id_2` already holds, so any caller that still sets the field directly keeps working. I'm keeping the shared field rather than removing it, because other code probably reads `id_2`. Replacing it everywhere is a larger change than I want here. Other screens that open the same way need the same treatment.

The pay issue lives in `getState`. It runs `block()` from `onFinish`, which fires whether the request succeeded or failed. On failure `state` keeps its previous value. Before any success that value is 0, and 0 opens the set-password dialog. I'll move `block()` into `onSuccess` right after `state` is parsed. Then a failure only surfaces whatever error the HTTP helper shows, and the pay flow doesn't run. A body that isn't a number still throws inside `onSuccess` before `block()` runs, so that case also skips the flow. The comments on `open()` and `tv_pay` need rewording to match.

Tests should cover three things. First, recreating the activity with `id_2` cleared still loads the order from the extra. Second, a failing status request leaves the password and set-password dialogs closed. Third, a successful response with 0, 2 or another value still routes to the right branch.